The looping setting in the audio player has no real effect. On a device, a track always repeats at its end, even with looping turned off, because playback never reports that it finished. When a track does start again, it can pick up from a position saved during an earlier pause instead of from the start. Playback should stop at the end of the track when looping is off, and restart from the beginning when it is on. Asset file descriptors opened for playback should also be closed once they have been handed over.

In initMediaPlayer the MediaPlayer is set to loop. With that on, the player restarts the track by itself at the end and stays Started, so onCompletion never runs on a real device. The branch in onCompletion that reads isLoopingEnabled from Preferences only runs when something calls it directly, so turning looping off does nothing. I could re-apply the preference to the player each time it changes. That would mean keeping the player in step with a setting that is stored somewhere else. It is simpler to turn player looping off and let onCompletion decide every time, since that logic already exists.

Once onCompletion really runs, a second problem shows. It sets the state to Completed, which makes startPlayback reset and prepare the same track again. The synchronous prepare path reads getAudioTrackElapsedTime and seeks to it when it fits within the duration. So if the user paused at 0:10 earlier, a looped track would resume at 0:10. Saving an elapsed time of 0 for sCurrentTrack in onCompletion means a finished track starts from the beginning, and a later manual play also starts from the start. That prepare path also never records the duration. I will set sCurrentTrackDuration right after prepare(), which the time display probably needs. While I am in both setDataSource paths, I will close the AssetFileDescriptor after handing it to the player, which is fine once setDataSource returns.

The test must not just call onCompletion by hand, because that hid the bug. It should play the track, pause partway so a position is saved, resume, and run the main looper past the end of the track with looping on. Then it checks that the track is still playing and that the time display shows it restarted from the beginning. It should also check through the player field that the player itself is not set to loop. Then, with looping off, it lets the track run out and expects Play and 1:30.